GraphQL query assembly has two bugs. First, the asset cache is keyed only by file name. A query file and a fragment file with the same name, or two endpoints whose folders hold same-named files, end up sharing one cached text, so the wrong content can be served. Second, a fragment referenced several times in one query gets appended once per reference, and the server may reject the repeated definitions. Each asset should be cached per folder, and each fragment should be appended once per query.

Right now getCachedOrLoad looks up and stores entries under fileName alone, but it reads the asset from path + "/" + fileName. Whichever folder loads a name first decides the cached text for every other folder with that name. That includes the endpoint folder against its "fragment" subfolder, and one endpoint path against another. The doc comment even admits that equal names share an entry. The fix is to use the full relative path as the key and to reuse that same string for the read. Lookup and load then can't drift apart. Failed reads still cache the empty text, which I keep, now per path.

In buildQuery, findAll returns every "...Name" match, and the loop loads and appends a fragment for each occurrence, so duplicates come through. I'll iterate over a LinkedHashSet built from that list. That removes repeats and keeps first-seen order, so the output stays deterministic and matches today's order for queries without duplicates. A plain HashSet would scramble the order. Filtering inside the loop with a seen-set would also work, but it's more code. Empty or missing fragments are still skipped, and an empty query still skips the scan entirely. Both doc comments need updating to describe the new behaviour.

Tests should cover two things. First, two folders containing a file with the same name should each return their own content from the cache, and keys like "path/name" should show up in the public cache map. Second, a query that references the same fragment twice should produce its text once, with distinct fragments appended in first-reference order. Fragments that reference other fragments are not expanded here, and that stays as it is.